The TV feed view model no longer matches the APIs it calls. Reading the subtitles setting, the watch-superset use case and the watch-time analytics report all now expect different names and forms, so this view model breaks the build alongside the other player screens. It should call them in their current form, keeping the same subtitle seeding and the same analytics data as before.

FeedTvViewModel seeds areSubtitlesEnabled from settingsRepository.subtitles in init. The repository now exposes the setting through getSubtitles(), the same as the other view models I'm updating. In the watch-ended path it calls watchSuperSetUseCase with number, id, titleId, isAvailableTitle, duration, watchTime and startWatchEventSource. The use case parameters are now episodeNumber, episodeId, contentId, episodeIsPaid, episodeDurationSec, watchTimeSec and source. KinolentaAnalytics.reportWatchTime now takes contentId and episodeViewedDuration in place of episodeId and currentPosition. Since the arguments are named, I only need to rename the parameter labels. The values passed stay exactly as they are.

One point looks odd. The old code passed titleId as episodeId into reportWatchTime. Under contentId that now reads correctly. isAvailableTitle going into episodeIsPaid is the existing mapping, but its meaning is unclear, so it probably needs a look. I'm not changing behaviour here. I'm also not changing the other arguments, the window, sound and quality values. A test should check that areSubtitlesEnabled reflects getSubtitles() after construction. It should also check that a watch end still sends the same title id, episode number, duration and watch time to both the use case and reportWatchTime.